In the activity reward list, rows that get reused show wrong content. When a row that earlier had more video or activity milestones is rebound with fewer, the extra old milestone entries stay on screen. The activity task section can also stay hidden on a row that should show it, because an earlier bind hid it. Every bind should show exactly the current data.

The provider fills llVideoChildCon and llTaskChildCon by looping over videoTimeList and taskValueList. It inserts a child from getVideoChild or getTaskChild at each index, probably after dropping whatever sat at that index. The holder is recycled, so the containers keep children from the last bind. Nothing ever trims children past the new list's size. A row that goes from more tiers to fewer keeps stale milestones at the tail. The same reuse problem hits llTaskCon: one branch sets it to View.GONE, but the else branch never sets it back. A holder hidden once stays hidden.

I could clear each container fully and rebuild it. But the loop already works in place by index, so the smaller fix is to remove the surplus range, from the list size up to childCount, after the loop. The description alignment that follows reads the first video child, so the trim has to come before it. The trim does nothing when counts match or the list grows. For the task section, I set llTaskCon to View.VISIBLE at the top of the else branch. A test should bind a holder with a longer list, rebind it with a shorter one, and check that childCount equals the new size. It should also bind the hiding case, then the normal case, and check that llTaskCon is visible.